The boolean parameter of the widgets' updateWidget method has names that disagree. The abstract declaration calls it isLocationBased, the implementations call it refreshTime, and the log line prints "timeOnly". Give it one name that matches the log across the base class and its widgets, so readers are not misled about what it does.

In ThreeByOneWidget, updateWidget takes a boolean named refreshTime, and it does nothing except go into the debug log. That log line already labels it "timeOnly: ". The abstract declaration in BaseWidgetProvider names the same parameter isLocationBased, and OneByOneWidget uses refreshTime. That makes three names for one flag, and isLocationBased points to a meaning that nothing in these overrides uses. I'll rename it to timeOnly everywhere, matching the existing log label, rather than changing the log text. I'll also update the explanatory comment so it refers to timeOnly.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch, behaviour and the logged output all stay the same. I'll make the same change in OneByOneWidget and in the abstract method. Other subclasses of BaseWidgetProvider probably need the same rename, and I'll check each of them. No new test is needed beyond confirming the build compiles and the existing tests still pass.